On the invite-friend screen, leaving the first mobile field empty and filling the second or third makes the submitted number list start with a stray comma, e.g. ",13800000000". The list sent on should contain only the numbers that were entered, separated by single commas.

Right now the submit handler builds a comma-joined string in sBuffer. It appends etMobile1 only when that field is not blank. It then appends etMobile2 and etMobile3 each with a comma in front, whether or not anything has been written yet. So whenever the first field is blank and a later one is filled, the string begins with a comma. That stray comma is probably passed on to the presenter as an empty entry.

The fix is to put the separator in front of the second and third numbers only when sBuffer already holds text. Building a list of the non-blank values and joining it would also work, but guarding the existing appends keeps the change small. The cases a test should check are field 1 blank with field 2 or 3 filled, fields 1 and 3 filled, and all three filled. In every case the output should have no leading comma and no doubled comma. If all three are blank, the toast should still show and the presenter should not be called.